The map style expression code for parking zones and location markers no longer builds. It depends on helper types and packages that are not part of our dependencies: random, list, colour and layer utilities, plus an older way of setting layer properties. I want it to compile against the Mapbox Maps style extension and the Kotlin standard library, with the same behaviour as today. That means the same marker offsets and zoom stops, the same equality checks on feature properties, and the same parking zone fill colours and opacities. Without this, the map screen cannot be built.

StyleExpressionFunction is a single Function1 that picks one builder step by caseIndex. Several cases feed an ExpressionBuilder: the offset pairs for markers and zoom stops, the property equality checks for marker types and parking classifications, and a fill layer setup that builds a "case" colour expression and an opacity spec. Each of these reaches into helpers whose origin is unclear. Random numbers come from RandomHolder.source.random(). Lists come from PixelCopyHolder.toList(arrayOf(...)). Colours go through ColorUtils.colorOf(...).toHexColor(). Properties are attached with fl.addProperty. Builders and layers are imported from bare packages like expression, fill, layer and property. None of these resolve against the Mapbox SDK the app ships with, so the file cannot compile.

I'll point each dependency at something real instead of writing shims that keep the odd names alive. FillLayer comes from the Mapbox generated layers and Layer from the Mapbox layers package. PropertyValue is imported under the alias LayerProperty, and ParkingZoneStyleKinds is imported as ParkingConfigBuilder. The aliases keep the case bodies readable and leave most call sites untouched. The Mapbox layer API sets a property with setProperty, so the two calls in the fill case switch to that. ExpressionBuilder and InterpolateBuilder now live in this package, app.mapstyle, so they need no import at all. The offsets become plain listOf(x, y), which carries the same values in the same order. For the random case I'll use kotlin.random.Random.nextInt with the same bound. That is simpler than keeping a holder object around.

For colours, ParkingClassification.color is now a Compose Color. I'll convert it with toArgb() and pass the Int to the top-level toHexColor, which is moving into app.ui.util. That function drops the first two hex digits. It only gives a correct six-digit string when the top byte is at least 0x10, which holds for opaque colours. It is still worth a look whether any classification colour is close to transparent. The equality checks switch from ViewUtils.configureFields to ViewUtils.propertyEquals with the same arguments. That helper probably emits the eq of get(property) against the literal, and I should confirm it does.

A few things must not drift while I do this. Case 1 depends on argument order: condition, then the value when it holds (16, -34), then the fallback (12, -34). Cases 2 and 3 emit a number and then its offset, and those calls must stay paired. In case 5 the bound 2147418112 plus 65536 keeps the largest result at Int.MAX_VALUE, and Kotlin's nextInt(until) is exclusive, so there is still no overflow. Case 6 returns a Boolean rather than Unit.

That last point matters beyond this file. The builder lambdas in buildCaseSpec and buildInterpolateSpec need to accept (ExpressionBuilder) -> Any? rather than -> Unit, so instances of this class fit without wrapping. MapStyleBuilder needs the same import aliases, and its sources need to come from geoJsonSource. The old toHexColor has to leave the file where it sits now so it isn't defined twice.

Tests should pin down the observable expressions. The marker offset case should produce the condition before the 16 offset and then the 12 offset. The zoom stops 11.9 and 12.0 should carry their paired offsets. The fill layer should get both fill-color and fill-opacity, with colour strings matching the hex of the FREE and PROHIBITED colours. Case 5 should always land in [65536, Int.MAX_VALUE]. Case 6 should return true only for null.